Two tests in the document application suite cover the same flow: peace's case close pushes a room's materials over Dubbo. One covers a room without meetings, the other a Hubei room with two meetings whose records reach the data centre. Each repeats the same setup. It mocks the mediation room API, temporarily replaces injected fields on the service, opens a Dubbo reference, sends the push, then restores the fields and destroys the reference. They also restore differently. The duplication should go, so that both tests push a room the same way and always put back what they changed.

Today both tests build a MediationRoomApi mock that answers mediationRoomById with an empty CaseMeetingInfoResDTO and getAllRoomAndMeetingIds with a list of meeting ids. The first test uses an empty list. The second uses 9211 and 9212. Each swaps the mock into the ultimate target of tdhNewService under "mediationRoomApi". Each opens a ReferenceConfig for DocRecordApi, builds a DockingDocMqDTO with CASE_ID as its object id, and calls sendAllMaterialsTdhNew. A finally block restores the fields and destroys the reference. The first test saves and restores its one field by hand. The second uses an array of {object, name, value} triples. It overwrites each value slot with the old value so the same array can restore them. The only real differences are the meeting ids and the extra fields the second test overrides: roomApi, fileStorageApi, loginUrl and ajjbxxUrl.

I'll pull this into one private helper that takes the meeting ids and a varargs of {object, name, value} triples. The helper builds the room mock itself and adds the mediationRoomApi triple to a copy of the caller's triples. It applies all of them with the same swap trick, and opens the reference. It makes the call inside a try, and in finally it restores every field and destroys the reference. I'm choosing the triple-array approach the second test already uses, not the first test's single-field save, because it scales to any number of overrides. Callers can also build the arrays inline. I could have used a small record type, but the arrays are already the idiom here. A functional "around" wrapper that runs assertions inside the swapped state isn't needed either. The second test's assertions read the data centre's received requests and the push_materials_log table after the call. They don't need the swapped fields still in place.

Ordering matters a little. The caller's varargs array goes into a new ArrayList before the mediationRoomApi triple is added, so the caller's array isn't mutated in length. The value slots of the caller's own triples are still overwritten with old values. That's fine because they are freshly built inline and not reused. Restoration runs over the same list, so every swapped field, including ones the caller passed, is put back even when the Dubbo call throws. The reference is created after the swaps. If reference() itself throws, the fields would stay swapped. That's a narrow gap the present second test has too, so I'm leaving the order as it is.

The first test becomes a single assertion that pushing a room with an empty meeting list does not throw. The helper doesn't catch anything, so an exception from sendAllMaterialsTdhNew still propagates to assertThatCode just as before.

The second test keeps its chat and storage mocks and its local HTTP server, and still computes pusher and client from tdhNewService and hbsjzxService. Its own finally now only stops the centre. The helper handles field restore and reference teardown. The helper needs List in scope. I should check that java.util.List is imported in this file, since the tests used ArrayList and Arrays directly.

As for what the tests pin down, nothing in the assertions changes. The no-meeting push must complete cleanly. The meeting push must send a "sendRjxx" command whose cllist carries the expected cllyid values, and log {"code":"0"} in push_materials_log for CASE_ID. It's worth running both tests in either order to confirm the restored fields don't leak mocks or URLs into each other.